The line indicator's selected pill only shows its start-to-end colour gradient when it is the first item. At any later position the shader's fixed range leaves the pill a flat end colour. Also, creating the view in code, without XML attributes, gives zero widths, height and colours, so nothing shows. The gradient should follow the selected pill, and code-created views should get sensible defaults.

Today the one-argument constructor skips getAttr, so selectedWidth, the other widths, the height and startColor/endColor all stay 0 when init runs. Separately, init builds a LinearGradient from x 0 to selectedWidth in view coordinates, with CLAMP. In onDraw, the selected pill is drawn from startCx to startCx + selectedWidth. So whenever mSelectPosition is not the first slot, the pill lies past the gradient's range and takes endColor only. The fix is to call getAttr(context, null) in the plain constructor. It probably returns defaults when the AttributeSet is null, but I still need to check that it handles null. Then onDraw gives selectPaint a fresh gradient spanning startCx to stopCx for the selected item.

I could instead translate the canvas or set a local matrix on one shader. Building a new gradient per draw is simpler and fits the existing loop, and it is only one allocation per frame. The gradient made in init now only serves as a starting value. A test should check that selecting a later position shows the full start-to-end gradient across that pill. It should also check that a view built in code draws with non-zero sizes.